On the buyer profile screen, tapping to change the profile photo asks for camera and storage permission, but after granting it the image picker does not open. After picking an image, the screen does not get it. Both results should reach the profile screen so the photo update completes.

Right now `MyProfileBuyer` asks for permission with `ActivityCompat.requestPermissions(getActivity(), …)` and opens the picker with `CropImage.startPickImageActivity(getActivity())`. Both hand the result to the host activity, not to this fragment. So the fragment's own handling of `REQUEST_CAM_STORAGE_PERMISSION` and the picker result is probably never called. I will switch to the fragment's own `requestPermissions(...)` and the `startPickImageActivity(getActivity(), this)` overload, so Android sends the callbacks back to the fragment. The other option is to forward results by hand from the activity, but that ties the activity to this fragment's request codes.

The fragment's `onRequestPermissionsResult` and `onActivityResult` still need a look. They should check these request codes and open the picker once permission is granted. Any later crop step started from that result should also target the fragment. I also need to confirm that the host activity calls super in its own result methods, or fragment results get swallowed. A test should show that granting permission opens the picker and that a picked image lands in the fragment's result handling.